Three problems show up with Chinese words. Choosing the simplified script shows the traditional form, and the reverse. Toggling "show both hanzi types" on the word view leaves it blank until the word or size changes. When a word has fewer readings than characters, a reading that was already used can turn up again on a later character. I want each script to show only its own form when the word has both, the word to stay visible when the second form is switched on or off, and no reading reused once they run out. Tests should cover all three.

Three defects, each with a small cause. In ZhWordBuilder the useSimp and useTrad conditions are swapped on the script test. Simplified is chosen when script.isTraditional() is true, and traditional when it is false, so a word that has both forms shows the wrong one. I only flip the isTraditional checks and fix the comment to match. The "!hasTrad" / "!hasSimp" fallbacks and the clause for converting scripts on third-flag words stay as they are.

In SimpleZhWordLayout, setShowBothHanziTypes refreshes the renderers and then calls removeAllViews(). Its own javadoc admits the layout stays empty until the next rebuild. Requesting a layout does not bring the cells back. The layout already has rebuildCells(), which builds the cells with or without the secondary row, so calling that in place of removeAllViews() fixes it. The early return when the value does not change stays.

In PhoneticAligner, the offset > 0 branch always decrements phoneticIndex to give the leaf back to the next hanzi. When phonetic0 is null, no leaf was taken, probably because the readings have run out. Stepping the index back then points at a reading that was already handed out, and a later hanzi gets it a second time. I guard the decrement with phonetic0 != null. The offset < 0 branch calls phoneticList.size() without a null check, so I add phoneticList != null there. That hanzi then gets no leaf instead of failing.

The tests in WordTest pin each fix down. For the aligner, "你。好" with the single reading "ni3" must not give syllable 2 "ni3" again. I accept either no phonetic or a different one, since how the punctuation moves the offset still needs a look. For the builder, I unwrap "中国"/"中國" and build it with HanziType.SIMP and PhoneticType.NONE. getSimplified(false) should end with 国 and getTraditional(false) should be null, and HanziType.TRAD should give the mirror result. For the layout, after the existing draw, turning both types on must leave at least as many children as before, and turning them off must give back exactly the first count. That catches the old behaviour of emptying the view.